The cache-clearing presenter calls Glide through unclear, meaningless names (e_2, a(), f()). This makes it hard to tell what the "clear Glide's cache" step actually does or to check it. The call should go through Glide's real, readable API, with the clearing behaviour kept as it is.

Today CachePresenter imports com.bumptech.glide.e_2 and runs e_2.a(context).f() between deleteAll on the cache dir and deleteRecursively. Only the comment beside it says it clears Glide's cache. The names are unclear, so a reader can't confirm which Glide operation runs. That matters because Glide has both memory-cache and disk-cache clears, and they have different thread rules. The intent is to wipe on-disk image data along with the cache directory, so the readable form is Glide.get(context).clearDiskCache(). I'll swap the import for com.bumptech.glide.Glide and leave the call order and the onDownloadStart notification alone.

clearDiskCache must not run on the main thread, so I still need to confirm this block runs on a background thread, as it probably does. The same kind of renaming is going on across other presenters and fragments, for example LocalBroadcastManager.sendBroadcast and addOnPageChangeListener. Those are separate edits. A test should check that clearing the cache empties Glide's disk cache and the cache dir without a main-thread exception.